The claim-reward dialog view, and several other views and fragments, refer to generated resources through imported names like `R$dimen`, `R$id`, `R$layout` and `R$style` from the `com.meldelix.wwf2.free` package. That is not the normal way to name the nested resource classes in source and probably stops these files from building cleanly. Every resource reference here should go through the usual `R.<type>.<name>` form on the `R` class the file already imports, with behaviour unchanged: same theme, layout, dimensions, drawables and click targets.

Right now `ClaimRewardDialogView` imports `com.meldelix.words3.R` and, next to it, five separate names from `com.meldelix.wwf2.free`: `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$style`. The code uses those dollar names everywhere a resource is needed. That covers the dialog theme passed to the `DialogMvpView` constructor, the `setContentView` layout, the avatar size and item margin dimensions, the default avatar drawable, and the two `@OnClick` ids for the CTA button and the info button. The plain `R` import is never used in this file.

The problem is the dollar form. `R$dimen` is how a nested class is named at the binary level. In Java source it is written `R.dimen`, and importing `R$dimen` as if it were a top-level type probably won't resolve against a generated `R`. Every place that touches a resource depends on those imports, so the file can't be trusted to build until they go. The same pattern appears in `StoreFtueDialogView`, `HeaderWithBack`, the `AddWordsFragment` layout listener and likely other files, so this is a sweep and not a one-off.

The question is which `R` to use. This file already imports `com.meldelix.words3.R`, so I'll drop the `wwf2.free` dollar imports and rewrite each reference as `R.style`, `R.layout`, `R.dimen`, `R.drawable` and `R.id` against that import. `StoreFtueDialogView` also already imports `words3.R`, so it gets the same treatment. Files with no `R` import, such as `HeaderWithBack` and the `AddWordsFragment` listener, get `com.meldelix.wwf2.free.R` instead, keeping the package their dollar imports pointed at. I won't add a second `R` import here. Two single-type imports of `R` from different packages would clash, and fully qualifying every reference would be noisy. Still, I need to check that `words3.R` actually exposes `Theme_BaseDialog`, `dialog_claim_reward`, `claim_reward_avatar_size`, `claim_reward_item_margin`, `default_avatar_background`, `claim_reward_cta_button` and `claim_reward_info`. If the resources are merged into one namespace they will be there, but I should confirm it, not assume it.

One edge case is the ButterKnife `@OnClick` annotations. Annotation arguments must be compile-time constants. If the `R` in use belongs to a library module whose fields aren't final, `R.id.claim_reward_cta_button` would be rejected as an annotation value. That is worth checking for this `R`, especially since `StoreFtueDialogView` already uses `R.id.claim_reward_info` in a `@BindView`. The rest is a straight rename with no logic change. The margin rule stays the same: only items after the first get a left margin. The CTA still calls the listener and then closes, and the info button still leaves the dialog open.

Beyond the files I'm editing, I should search the project for any remaining `import com.meldelix.wwf2.free.R$` lines and rewrite each one the same way, choosing the `R` by what the file already imports. Anything that still uses the dollar form will keep the build broken.

The main check is that these files compile. Beyond that, a basic UI test should open the claim-reward dialog and confirm that it inflates with the base dialog theme, that the avatar loads at the dimension-based size with the default background, and that the reward items lay out with the first one unmargined. Tapping the CTA should fire the listener and dismiss the dialog, and tapping info should fire its handler and leave the dialog showing. That pins down that every renamed reference still points at the same resource.